Twitter sign-in in the app fails. The OAuth request-token, access-token and authorize endpoints are reached over plain http, which Twitter no longer serves for this flow. When a step throws, the error logging can itself crash, because the exception message may be null. Sign-in should go through, and any failure should be logged and shown to the user without a second crash.

The activity builds a DefaultOAuthProvider with the three Twitter OAuth endpoints written as http URLs. It then calls retrieveRequestToken with the swiftmobile callback and opens the returned authorize URL in the browser. The fix for the connection failure is to use https on all three endpoints. I'm only changing the scheme, not the paths, so the flow itself stays the same. The placeholder consumer key and secret stay as they are.

Both catch blocks call Log.e(TAG, e.getMessage()). Many exceptions, a bare IOException or NPE for example, have a null message, and Log.e with a null message throws. That would break the catch block before the Toast shows, and in the callback path the finally block would still open TwitterStatusActivity before the new exception propagates. Logging String.valueOf(e) gives the class name plus the message and is never null. I'm leaving the Toast text as e.getMessage(), since the change doesn't touch it. A test should check that a failure in retrieveRequestToken or in fetching the access token still reaches the Toast, and that the callback path still goes on to the status screen.